When a user declines a meeting and types a reason in the answer dialog, the reason should be kept with that user's meeting record on the device. The decline itself needs to be stored with its explanation, so it can be shown later and is not lost.

The meetings test opens the answer dialog from the meeting row's relative_lay and clicks btn_cancel_alert, which I read as choosing to decline. It then clicks btn_save_alert, waits for the dialog to close and checks that availability(2) becomes 3. It never types a reason and never looks at what is stored, so a reason typed into tv_reason_hint could be dropped without any test failing. The fix in the save path probably writes the text into the decline_reason column of meeting_user for the current user. That part still needs checking against the database helper and the dialog code.

In the test I type "On leave that day" into tv_reason_hint before saving. After availability settles at 3, I query meeting_user for user_id 2 and the meeting id taken from stored("Launch review"), using the raw readable database so the check does not depend on the app's own getters. I pass the id as a bind argument and close the Cursor with try-with-resources. The test keeps its last step, saving again and waiting for availability(2) to return to 2. I leave open what happens to the reason after that re-accept and do not assert it.